In the article comment list, a username of exactly 10 characters is cut off with "..." even though nothing is missing, which looks wrong. Separately, opening the comment popup can crash when the logged-in user's id is not a plain number. Names of exactly 10 characters should show in full, and the popup should never crash over the user id format.

The name check in the item binding uses name.length() >= 10, so a 10-character name becomes its first 10 characters plus "...". That is the full name with a pointless ellipsis. The comment even describes this as intended, but it is the off-by-one. Changing the check to > 10 keeps 11-and-up names truncated to 10 plus "..." and shows exactly-10 names whole. I'll update the comment to match. Tests should pin lengths 9, 10, 11 and 12.

In the popup, the delete option is shown when data.useridentifier == Integer.valueOf(userBean.id). Integer.valueOf throws NumberFormatException for a non-numeric id, and the comment says so. I could wrap it in a try/catch, but converting useridentifier to a string and calling equals against userBean.id avoids parsing altogether. A non-numeric or odd id then simply doesn't match, and delete stays hidden.

One difference: an id with leading zeros used to match after parsing and no longer will. That is probably acceptable, but the id format still needs a look. A null userBean.id now yields false instead of throwing. Tests should cover a matching numeric id, a non-matching one, and a non-numeric one.